The progress layout that swaps between loading, empty and error states calls its animation views and its constraint layout params through single-letter members (f, c, g on the animations; h, k, q, s on the params). Nobody can tell from reading it what these do, and they don't line up with the libraries' documented API, so the class is fragile against the dependencies it builds on. I want it to use the animation views' and ConstraintLayout's public, named API. Behaviour should stay the same: each state view fills the parent, hidden animations stop, and the shown one plays.

When the state changes, the code first hides whatever is showing. For each of the loading, empty and error views that exists, it calls two opaque methods on the animation (f then c), then clearAnimation, then sets the view to GONE. Next, for the requested state, it inflates the view if needed, builds LayoutParams with MATCH_PARENT in both directions, sets four fields (h, k, q, s) to LayoutParams.PARENT_ID, adds the view, and calls g on the animation. For empty and error it also calls setAnimation(iconResId) and sets the title and description on every call.

The problem is those unclear names. Given where they sit, f and c come right before clearAnimation when hiding, so they must be the pause and cancel steps. g runs after the view becomes visible, so it must be play. The four fields set to PARENT_ID must be the constraints that pin the view to each edge of the parent. None of these names are the members the animation view or ConstraintLayout.LayoutParams document. That makes the code hard to read and ties it to names I can't rely on. So I'm switching to pauseAnimation, cancelAnimation and playAnimation, and to topToTop, bottomToBottom, startToStart and endToEnd.

For the constraints I'm choosing start/end rather than left/right. The view is MATCH_PARENT anyway, but start/end is the usual choice in ConstraintLayout and behaves correctly under right-to-left layouts. Pinning all four edges to the parent is what keeps the full-size state view anchored. Without it, ConstraintLayout would place the view at the top-left corner. I'm keeping the existing order when hiding, which is pause, then cancel, then clearAnimation, and not collapsing it into a single call. That way the only thing that changes is the names.

I'm deliberately leaving a few things alone. The loading branch uses safe calls on loadingAnimation, while the empty and error branches use !! on their animations, titles and descriptions. This is only a rename, so that mix stays as it is. Re-setting the icon and texts on every call also stays, because the comment in the empty branch explains that this lets each call pass new values.

Other classes in the project probably build the same state views the same way, for example a sibling layout based on a different parent container. Those probably carry the same opaque calls, so I need to look through and rename them consistently. Otherwise one layout will read clearly and its twin won't. I also need to check that the library versions the project depends on really expose these named members.

A test should check four things. Switching to each state leaves exactly one of the loading, empty or error views VISIBLE and the others GONE. The visible state's animation is playing. The animations of the views that were hidden are no longer animating. The added view's LayoutParams have all four constraints set to PARENT_ID, so it fills the layout. Calling the empty or error state twice with different icon and text values should show the second set, so the refresh-on-every-call behaviour stays pinned.